The review detail screen in Pj1Activity has several rough edges. Tapping copy, save, the thumbnails, or the video/picture save buttons before the review data has loaded crashes the app. Saving a photo recycles the bitmap even though it may still be drawn, and a failed save is silent: the user gets no message, and the log line can itself fail if the exception has no message. The "上传成功" dialog also pops up after any HTTP response, even when the server rejects the upload. Taps made before the data arrives should do nothing, saves should report failure, and success should only be announced when it actually happens.

Right now savePhoto opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, closes the stream, shows "保存成功", and then calls bmp.recycle(). A comment next to that call even says the bitmap can no longer be drawn once recycled. That is risky if the same bitmap is still shown or used elsewhere. I'm dropping the recycle and letting the GC reclaim the bitmap. I'm also wrapping compress in try/finally so fos is closed even if compress throws. Today a throw skips close() and leaks the stream.

The catch block logs with Log.e("--", e.getMessage()). If getMessage() returns null, that call itself throws, and in any case the stack trace is lost. I'll use the three-argument form with a tag message and the exception. I'll also show "保存失败" so the user learns the save did not happen. Currently a failure just leaves them waiting.

The main crash is in the click handlers. save, pj_copy, img1 through img5, baocun and baocun_video all go through res.getArr().getInfo(), and res is only filled in once the detail request returns. A fast tap, or a tap after a failed request, means a NullPointerException. I could disable the views until load, or hide the layout. But those would need changes to the load path and to the failure handling, which probably needs a look. An early `if (res == null) return;` at the top of each handler is local and cannot leave a button stuck disabled. It does mean a tap before load does nothing silently. That seems acceptable, since nothing can be done without the data anyway.

The guard only covers res itself. Deeper nulls, such as getArr() or getInfo() being null, or the index-0 access on appraise_img in the video save, are left as they are. The existing comments state those invariants, and I'm not changing them here. In the copy handler, the empty-text check and the always-shown toast stay as they are, now behind the guard.

For the upload callback, onSuccess currently shows the FINISH ToastDialog with "上传成功" before parsing. So a response with state other than SUCCESS shows a success dialog and then the server's msg via ToastUtils, which contradicts itself. I'm moving the dialog inside the `resimg.getState().equals("SUCCESS")` branch, next to setting pj_img_id. The rejected path stays unchanged: it keeps the earlier pj_img_id and shows getMsg(). A null state from Gson would still throw here, as it does today.

Tests should pin down several things. Clicking each guarded view with res null should not crash and should start no Intent or download. An upload response with a non-SUCCESS state should show no success dialog and leave pj_img_id untouched, while a SUCCESS state shows the dialog and sets the id. A savePhoto failure, for example an unwritable file, should log with the exception and show "保存失败". A successful save should leave the bitmap usable, with isRecycled() false, and should still send the media-scanner broadcast.